When a user picks several images and one can't be uploaded (e.g. the file is gone), or the upload token can't be fetched, the upload call never answers the caller. The batch should still answer, returning the images that did upload, or an empty result, so the screen isn't left waiting.

Today the coroutine fetches one token with tryDo(3) and then starts an async job per path, each wrapping compressAndUploadImage in tryDo(3). If the token fetch still throws after its retries, or any per-image job throws, the exception escapes the launch block. The callback on Main is then never invoked, and the Flutter side waits forever. I catch the token failure and invoke imageUploadCallback with an empty list on Main before returning from the launch, since no image can upload without a token. For each image I wrap the retry in runCatching and default to an empty string rather than letting one missing file cancel its siblings.

Awaiting stays in list order. A blank entry probably keeps positions aligned, but I still need to check how blanks are handled downstream. The test picks one real photo and one missing file, and it should pin down that the answer contains exactly one "imagex/" key.